The chart views that draw text labels (the date or number under each column, the traffic and conversion values above the bars, and the dot values on the line) wrap each label's x position in an explicit float cast. That cast adds nothing, because the expression is already a float. It makes these long drawText calls harder to read, and the IDE or lint flags it as a redundant cast. Please remove that clutter from the text-drawing calls in both chart views. Every label must still be drawn at exactly the same position, with the same text and the same conditions.

In onDraw, every label is centred horizontally by taking textStartX and subtracting half of the width that the paint measures for the label string. The result goes to canvas.drawText as the x coordinate. Each of these calls puts a (float) cast around the whole subtraction. This applies to the date-or-number label under each column, the traffic value drawn with monthPaint, the conversion value drawn with mScorePaint, and the value drawn near leftY in the helper that takes a value argument.

The cast is a no-op as long as the operands are already float. Paint.measureText returns a float, so dividing it by 2 stays float. In the second drawing loop, textStartX is declared as a float (averageWidth * (i * 4 + 2)), so the subtraction is float-typed, and drawText(String, float, float, Paint) accepts it directly. Before I drop the cast anywhere else, I need to confirm that textStartX is also a float in the first loop and in the value-drawing helper, and that averageWidth is a float. If any of them were a double, the cast would be doing real work, and removing it would fail to compile rather than quietly change behaviour. That failure at least makes a mistake easy to catch.

I am choosing simply to delete the cast rather than restructure the calls. Pulling the label string or the centred x into local variables would reduce the repeated String.valueOf calls, but it would widen a cleanup into a refactor of drawing code that has no tests. I will leave the y arguments alone: bottomY + monthPaint.getTextSize() + 10, traffic - 10, conversion - 21 and leftY - 21. I will also keep the slightly odd double parentheses in String.valueOf((...)) as they are, so that each line changes in only one way.

Nothing about behaviour should move. A null getDateOrNum still prints "null", as the existing comment says. The zero checks on getTraffic, getConversion and the helper's value still skip drawing the number. Paint sizes and colours are set on the same lines as before. The other chart view, CustomMultiChartView, has the same pattern in its date label, its traffic and conversion labels (which go through an (int) cast on the value) and its right-item dot value. I will make the same edit there, keeping those int casts on the displayed values, because they affect the text and not the coordinate.

Verification is mainly that both views compile and render the same as before. A useful check compares the label x positions, or a screenshot of a chart with known data, before and after. It should cover a zero value, to confirm that no number is drawn and that the one-pixel bar is unaffected. It should also include labels of different widths, to confirm they are still centred on textStartX.